In a chat, a video message whose preview snapshot is already downloading (for example when a row is bound again during scrolling, or the same snapshot appears twice) shows no duration and cannot be tapped to play. Separately, a "like" tip message can crash the chat when the last part of its stored text is empty. Both rows should always render and work.

In the video case of the adapter's binding code, when there is no local data path, the snapshot's uuid is checked against the shared downloadEles list. If it is already there, the code hits a plain `break`. Since that sits inside the switch on message type, it leaves the whole video case, not just the download step. So the duration text and the click listener set further down are never applied to that row. The easy fix would be to invert the condition and nest the download under it. I'd rather label the else block and break out of that label instead, which keeps the synchronized check-and-add as it is. A test should bind two video rows that share a snapshot and check that both show the duration and respond to a tap.

For the like tip, `getCustomTxt().split(",")` drops trailing empty strings. A two-part text ending in a comma gives a one-element array, and `ls[1]` then throws. Passing a limit of -1 keeps the empty trailing field, so the tip renders with an empty name instead of crashing. Whether other indices are read further down still needs a look.